The call history adapter and the balance callback use unclear local variable names, such as count1, perMinimumVals and minimumMIN. These make the code harder to read and maintain. Rename them to describe what they hold without changing any behavior.

In the call history adapter, after entries are deleted, the code reads the newest remaining row from calllogCursor. It takes datetime, duration and the totalCount column, and writes them back into call_log as datetime, duration and count. The integer holding totalCount is named count1. That name says nothing and hides that it is the aggregate count. Renaming it totalCount matches the column it is read from. In the balance callback, perMinimumVals holds the "rate" field from the JSON response. minimumMIN holds the balance divided by the rate, truncated to whole minutes. So rate and minutes are the accurate names.

This is a rename only. Column names, the update call, the max-with-zero clamp and the division stay as they are. Each variable is local, so nothing outside these blocks needs to change. There is no behavior to test beyond the existing paths still compiling and giving the same results. For example, balance "10.5" at rate "2" should still show "5 min.".